The item definition class exposes its cache fields under names that do not match what they hold. Item's accessors for stackable, unnoted id, placeholder and discardable links, value, shift-click index and tradeability all read through getters like isFlagStatus, getOverlayId, getValueQ, getValueH, getValueG, getValueF, getVersion, getHasOps and isFlagR. Ground item model selection likewise goes through getModelIds, getTextureCounts and getFlagB. This makes the code hard to read and easy to misuse. The fields and accessors should be named for what they mean, with no change in behaviour.

Today Item's public methods are thin wrappers over ObjectDefinition getters whose names say nothing about what they return. isStackable calls isFlagStatus. getUnnotedItemID calls getOverlayId. The placeholder pair reads valueQ and valueH, and the discardable pair reads valueG and valueF. getValue reads version, getShiftClickIndex reads hasOps, and isTradable reads flagR. The comment above getComposite has to explain that the noted id sits in overlayId and the cost in version, which is a sign the names are wrong. The linking pass in ObjectDefinition's loader has the same problem: it pairs valueG with valueF and valueQ with valueH, and only the Item wrapper names tell you these are discardable and placeholder links.

I'll rename the fields and getters in ObjectDefinition to match their meaning: noteLinkId, placeholderTemplateId, placeholderId, discardableTemplateId, discardableId, value, shiftClickIndex, stackable and tradeable. For GroundItemModel, ObjectDefinition's modelIds, textureCounts and flagB become stackIds, stackAmounts and inventoryModelId. I could have left the old fields alone and only added clearer aliases in Item, but that keeps two vocabularies alive, and the loader's linking logic would stay unreadable.

Every reference has to move together: the loader's link resolution, Item, GroundItemModel and probably other callers that I still need to search for. The getComposite comment also gets shorter, since noted id and cost no longer need explaining. linkId and stackAmount keep their names, so the comment still maps opcode 98 and team 115. Behaviour must not change. The 14401 placeholder check, the linkId != 799 guard and the stack-model search from the top index all stay as they are. A test should load a few known items (a noted item, a placeholder, a stackable one) and check that stackability, unnoted id, placeholder values, value, tradeability and the chosen ground stack model all match what they were before the rename.